The per-thread bookkeeping for claimed object ids is named as if it were a stack: a "new stack" map and a "claimed id stack" accessor. In fact it is a plain map from a type or class name to a claimed id, with no push/pop order. The naming misleads anyone reading the constructor and initialization tracing paths into expecting LIFO behaviour. I'd like the field and its accessor to be named after what they actually hold, per-thread claimed ids, without changing how tracing behaves.

Right now the tracer keeps a static field, threadIdToNewStackMap, that maps a thread's object id to a HashMap<String, Integer>. The accessor getOrCreateClaimedIdStack looks up that inner map for a thread and creates and stores an empty one on first use. Its Javadoc already says "One claim map per thread" and notes that maps are never removed. Callers use it by key: they put a freshly claimed id under a type descriptor, copy a claimed id from className to superClassName, remove an entry under superClassName, or remove it under typeDesc and bind it to the object in objectsToIds. None of this has stack semantics. Lookup is purely by name, and entries can be read, copied or removed in any order.

The problem is naming. "Stack" and "NewStack" suggest that nested constructions push and pop in order, so a reader might reason about the constructor chaining logic wrongly. For example, they might assume that a nested allocation of the same type shadows and later restores an outer claim. The map does no such thing. A second put under the same typeDesc overwrites the first. The names should describe what the structure is: a per-thread set of claimed ids.

I'll rename the field to threadIdToClaimedIdsMap and the accessor to getOrCreateClaimedIds. I'm deliberately not changing the data structure itself. Switching to a real stack, or to a Deque keyed by type, would be a behavioural change to how ids are attributed during constructor chains, and that is out of scope. The goal is that the names match the existing behaviour, not the other way round. I also won't touch local variable names at call sites. claimedIds and claimedObjectIds already read correctly.

Everything that references the old names has to be updated together. That means the field declaration, its initialization in the static setup next to objectsToIds, and the accessor's body. It also means every call site: the superclass-propagation hook, the superclass-cleanup hook, the two places that remove a claimed id and put it into objectsToIds, the place that reads a claimed id before deciding the result, and the place that claims a new id via claimObjectId. Both members are private static, so nothing outside this class can refer to them. Still, I should probably grep the project for the old identifiers in case anything reflective or textual mentions them. The Javadoc on the accessor already describes it as a claim map, so it can stay as is.

There are no edge cases in behaviour, since the logic is untouched. The lazy creation still happens only when get returns null, the lock requirement stated in the comment still applies, and entries are still never evicted.

For testing, the existing tracing tests should pass unchanged. If I add anything, it should pin down the map semantics the new name advertises. Claiming an id for a type and then registering an object of that type should bind the claimed id and consume the entry. Propagating to a superclass name and then removing it should leave no stale claim behind. Those checks guard against someone later "fixing" the structure into a stack without noticing that the semantics change.